On the trip details map tab, opening the map corrupts the selected trip's departure time. Each marker for a passing point, intermediate stop, trip start and trip end is meant to show the time reached at that point, counted from midnight of the departure day. Building those markers rewrites the trip's own departure time to a nonsense date and time. Anything that later reads the departure time, or formats a marker time with its date, then shows wrong values. Marker times should be correct, and the trip's stored departure time must not change.

In each of the four marker-building blocks (passing points, intermediate stops, trip start, trip end), the code reads a duration in minutes for the point. It takes the sub-trip's departure Calendar, calls set to move it to 00:00 of that day, and adds the duration. The comment gives the idea: a duration of 545 minutes should show as 09:05. The result goes into the marker snippet.

There are two faults. First, getDepartureTime() probably hands back the sub-trip's own Calendar and not a copy. If so, set and add change the trip's stored departure time in place. After the map is built, the sub-trip's departure has been overwritten with midnight plus some point's duration. Any other screen or later calculation that reads it sees the wrong value. Second, the date fields come from the deprecated java.util.Date getters. getYear() returns years since 1900, not the calendar year. getDay() returns the day of the week, not the day of the month. Only getMonth() happens to match Calendar's zero-based month. So the "reset" moves the Calendar to a date near the start of the second century AD, on a day-of-month between 0 and 6. Lenient Calendar rolls a 0 back into the previous month. The time of day may still come out right, but any date in the snippet is wrong. Adding minutes on that odd date could also be thrown off by time-zone rules for that era.

My fix is to take a copy before touching it: cast getDepartureTime().clone() to Calendar and work on that. Then read YEAR, MONTH and DAY_OF_MONTH from the Calendar itself with get, and pass them back to set with hour and minute 0. Calendar's own fields are consistent with its own set, so no offset needs converting. I prefer cloning here over changing the getter to return a defensive copy. The getter's other callers still need a look, and some may rely on getting the live object. Cloning at these call sites is local and fixes the mutation regardless.

On edge cases: set(year, month, day, 0, 0) sets only hour and minute, so seconds and milliseconds carry over from the departure time. The snippet likely shows only hours and minutes, so I leave that as it is. A duration past 1440 minutes rolls into the next day, and the add does that correctly now that the base date is real. The same four-line pattern sits in all four blocks, so every one gets the same fix. The trip start and trip end markers both index subTrips directly, and the first and last sub-trip may be the same object. Before, that meant one block's mutation fed into the next. With a copy in each block, they are independent.

Other code also changes at the same time: Place.equals now compares name, code and provider in a null-tolerant way, since places built from a name and coordinates have no code or provider. That is separate from the time bug, but it touches how places from this trip data are compared.

A test should build a sub-trip with a known departure, say a date and time mid-month. It should run the marker time calculation for a duration such as 545 minutes. It should check that the result is 09:05 on the same calendar day as the departure. It should also check that the sub-trip's departure Calendar is unchanged afterwards. A second case with a duration over a day should land on the following date.